Ad load failures are reported through `AdErrorReport`, but every listener fills in the report with a different, vaguely named set of setters (setModule/setErrorType, init/setAdSource, begin/setCommon/setFlow). The fields recorded are hard to follow and could drift apart. Error reports from every ad listener should be built the same clear way.

In this express ad listener's error path, I build an `AdErrorReport` by calling `setModule()` and `setErrorType()` with no arguments. I then set the ad slot name "游戏列表信息流", the code and the message, and call `report()`. Three of the other listeners do the same job with different calls: `init()` and `setAdSource()` in the reward video callback, `begin()`, `setCommon()` and `setFlow()` in two other feed and express listeners. From the call sites alone it is unclear which of these mean the same thing. My reading is that the no-argument calls fill in the platform and the ad type, and the third call is the slot name.

I am moving every call site to one vocabulary: `withPlatform()`, `withAdType()`, `withAdName()`, `withCode()`, `withMessage()`, then `report()`. I am not merging everything into a single constructor call. Keeping one call per field changes the least at each site and keeps the slot names per listener. The `AdErrorReport` class itself has to expose these methods. Any remaining caller of the old names still needs a look. A test should check that each listener's report carries the same platform and ad type, its own slot name, and the code and message passed to onError.